In the urgent-employment details screen, the code that collects the selected skill ids is hard to follow. Names like sslist, sslistdiy, bool, ss and ss1 say nothing about what they hold. One name means a list in some places and a string in another. Nothing tells a reader which collection feeds the job skills and which feeds the enter skills. I want this code to read plainly, with each name saying what it holds, and the small throwaway variables gone. What gets sent to the server must stay exactly the same. Several sibling recruitment screens are getting the same cleanup.

The same skill-collection loop appears in three places in this activity: the submit path that fills description, the callback that updates both newDescription and description, and the method at the end that only sets the skillList and personSkill fields. Each loop walks getbasic.getData(). It skips entries with an empty cbcb. A cbcb of "1", "2" or "3" picks index 0, 1 or 2 of listSkill. Entries with skillType "0" go to one list and all others go to the second. Both lists are then rendered with toString(), the brackets are cut off, and the spaces are removed.

The problem is only the names. The job-skill list is called sslist in two places and skilllist in the first. In that first place, sslist is instead the String form of skilllist. The other list is sslistdiy everywhere, which gives no hint that it ends up in setEnterSkill. A reader has to trace each variable to its setter to know which is which. On top of that, the skillType check is stored in a boolean named bool that is used exactly once. Every setEnterSkill and setJobSkillsList call first copies its array into a temporary named ss or ss1.

I will rename the collections for what they feed: jobSkillIds for the skillType "0" ids and personSkillIds for the enter-skill ids. In the first block I keep skilllist as it is, and the string version becomes jobSkillText so it no longer shares a name with a list. I will inline the skillType check into the if and pass split(",") or new String[0] straight to Arrays.asList. In the second and third blocks I leave the reused String ss alone, since it is only the intermediate text and its scope is clear. The Log.e tag strings "ss" and "sslistdiy" stay as they are, because changing a tag could break whatever filters on them.

The three loops are nearly identical, so pulling them into one helper is tempting. I am not doing that here. Each copy writes to different targets: description alone, both descriptions, or only the fields. Merging them would turn a pure rename into a structural change. A rename-only pass also matches what is happening in the sibling recruitment activities, where the same split-and-asList temporaries are being inlined.

Behaviour has to stay identical, so I check the edge cases. An empty collection still prints "[]", trims to "", and falls into the branch that sets an empty array, not a one-element array holding "". The third block still uses replaceAll where the others use replace, and for a single space both give the same result, so I leave that difference alone. Arrays.asList still returns fixed-size lists for both setters. Inlining the skillType call does not change when getSkillType() is evaluated or what happens if it returns something unexpected.

A test should feed a getbasic-style data set that mixes skillType "0" and other types with cbcb values "1", "2", "3", an unsupported non-empty value and an empty one. It should then assert the exact contents and order of enterSkill and jobSkillsList, and the skillList and personSkill strings such as "3,7". It should also cover the case with no selections and confirm that both setters receive empty lists. The results must match the current output exactly.